The app has no way to sign users in by email or to tie a device to them. We want an email one-time-password login with a skip option, one-time registration of the device's push token, and a way to tell the backend when the device follows or unfollows a player. Without these, per-user and per-player notifications cannot be targeted.

Today the Retrofit interface, SportsAPI, only covers version updates and the social-likes endpoints: fetching, inserting and counting likes. The new login screen needs to ask for an OTP sent to an email and then check it. The service helper needs to register the device and its push token, and to report player follows. SportsAPI has no calls for any of these. I will add four JSON POST calls to SportsAPI: webOTP, verifyOTP, verifyDevice and followPlayer. Each one is declared like the existing ones, with a body and a Content-Type header. All four return the same OTPResponce. Callers only check the error code, for example "-1" on a device-verify success, so one response type is enough.

The request bodies are WebOTPService, VerifyOTPService, VerifyDevice and FollowPlayer. The callers import the first three from the api package, so they probably need no import here. FollowPlayer lives in pojo and needs one. Each call goes to a different base URL through RestAdapt.getAPI, so only the relative paths belong here. A test should check the request paths and JSON bodies, and that the response's error code is parsed.